The ad-network callback handlers in this package, AdwoHandler among them, still refer to the old shared names. They import AdLog from its old package and call the old static state-reset and field names on their owning invoke classes. The rest of the project has moved to new names, so these handlers no longer compile against it. They need to follow that rename while keeping their callback behaviour exactly as it is. The handlers also need to be constructible by the invoke classes in their own package.

AdwoHandler is a proxy InvocationHandler. When the owner is active, it resets the owner's running state, reads listener names from the owner's method map, and matches the callback method name against "adwo.onFailedToReceiveAd" and the success listener. On failure it calls requestAd and onServerResponse with "0". On success it reports "1" and posts a WeakViewTask holding the static AdwoInvoke.adView. It reaches its collaborators through AdwoInvoke.resetState, owner.methodMap and owner.adInfo.adType, and it imports com.mj.log.AdLog. Those have been renamed elsewhere, probably to clearRunning, methods and ration.type, with AdLog now living in com.mj.common. So this file has to follow the rename to compile.

I am changing references only, not logic. The order stays the same: the active check, then the state clear before the args null check, then the listener matching, which is deliberately not an else-if. The private constructor becomes package-private so that AdwoInvoke and the sibling invoke classes can build their handlers directly. I suspect they currently cannot, but the call sites still need a look. The same rename applies across the Airad, Domob, Casee, AdTouch and Common handlers. CommonHandler now points at AirADInvoke, which I should double-check is really intended. A test should confirm that the failure and success callbacks still report "0" and "1" with owner.ration.type, and that nothing happens once the owner is inactive.